In the download progress callback, the captured byte count sits in a local named finalLength1, right next to finalLength, which holds the total. The two are easy to confuse when reading or editing the progress calculation. It should be renamed so it plainly means the bytes received so far.

Inside the read loop of FileDownloadCallback, the running byte count `length` is copied into a final local before a Runnable is posted to the executor from ApiClient. The copy exists because the Runnable runs later, after `length` has moved on. That local is named finalLength1, and it sits right beside finalLength, which holds the total size. The percent is computed as finalLength1 * 1.0f / finalLength, so the numerator and denominator differ only by a trailing digit. That makes it easy to swap them by mistake or misread which is the total.

I'm renaming the local to currentLength and updating its one use inside run(). This is purely a name change. The snapshot still happens at the same point, the division and the arguments passed to onProgress stay the same, and the existing comments about the copy and the 0-to-1 fraction still hold. A reasonable check is that onProgress still reports received divided by total, for example 0.25 for 512 of 2048 bytes.